The user profile screen's result handling is hard to read and fragile. It compares loader result codes against bare numbers such as 61520 and 61534, passes raw integer resource ids for the popover icons, and uses a literal 48 for the popover position. Nobody can tell what "user deleted", "user not found", the success icon or the error icon mean without looking them up. Resource ids can also change between builds. The screen should behave exactly as it does now, showing the same messages, icons and top placement, with every meaning readable at the place it is used.

In the loader-finished handling of `UserProfileActivity`, each branch switches on `resultCode`. One branch sends 61520 to `showUserDeleted()`, and several branches send 61534 to `showUserNotFound()`. In the mute/ignore branch, `popover.show` gets raw ids 2131231166 and 2131231168 as the icon and 48 as the last argument. A literal resource id is the real hazard here. Those numbers are assigned by the build, so any new resource can shift them, and the popover would then quietly draw the wrong image or fail to find one.

For the codes, I'll name the two user-level outcomes on `UserLoader` as `USER_DELETED` and `USER_NOT_FOUND`, since that loader produces them. The values stay 61520 and 61534, so switch matching is unchanged. I could declare private constants inside the activity instead, but `UserProfileActivityOld` checks the same codes in nested `if` chains. Both screens should reference one definition. In that older activity I'll also replace the `-1` comparison in `onActivityResult` with `RESULT_OK`. Other codes, such as 61444, 61487, 61517 and 61536, have no clear owner yet, and I'll leave them as literals rather than guess where they belong.

For the popovers, 48 is the value of `Gravity.TOP`, so I'll use that constant and import `android.view.Gravity`. I'm mapping 2131231166 to `R.drawable.ic_mascot_nerd_48dp`, used for the success popover after muting or unmuting. I'm mapping 2131231168 to `R.drawable.ic_mascot_oops_48dp`, used for the "already muted" and "not muted" errors. Before relying on this, I'll check the generated R class to confirm those ids really belong to those drawables. If they don't, the icons would change even though the code compiles. The popover titles, messages and colors stay exactly as they are.

Behavior is meant to be identical. A test should check that each `UserLoader` result code leads to the same handler as before: deleted goes to the deleted view, not-found goes to the not-found view, and unknown codes still go to `ErrorHandler.handle` with the analytics event. For the mute flows, it should check that the success popover still chooses the muted or unmuted strings from `arg:ignore` in the result bundle, and that every popover is placed at the top.